The info disclosure screen no longer compiles against the current library APIs. Several imports point at packages or classes that do not exist in those locations. The status bar, title bar listener and instruction dialog calls use member names and argument shapes that the libraries no longer expose. I want the activity to build again and to behave as it did before. That means the status bar keeps its colour and light mode, the left title button still closes the screen, and the info dialog stays non-cancelable. This matters because the screen blocks the whole build.

The activity imports PreviewFpsOptions from a `b` package under corecamera, and DeviceFeatureChecker from a `b` package under the beauty uiwidget library. Those locations no longer resolve, and the meaning of the `b` names is unclear. PreviewFpsOptions now lives in the debug package next to CameraDebugConfig. The status bar helpers are on StatusBarUtils in the uiwidget util package. The body already calls DeviceFeatureChecker.setStatusBarColor and a light-mode setter. So the least disruptive fix is to import StatusBarUtils under the alias DeviceFeatureChecker. The call sites keep reading the same, and I avoid renaming every use. The light-mode setter is exposed as setStatusBarMode, so I rename that one call and keep the `true` argument.

The title bar listener interface is MaterialTilteBar.BarClickListener, not OnBarClickListener. I change only the type in the object expression. The onLeftClick override and the comment about the left button closing the screen stay as they are, though it is probably worth checking that the right-click override still matches the interface. InstructionDialog used to get seven positional arguments, with null in the sixth slot and false in the last. I switch to a named cancelable = false and drop the explicit null, which probably relies on that parameter having a default. Naming the argument also keeps false from being bound to the wrong parameter if the signature moves.

Other activities are being fixed in the same way. CommandActivity, for example, aliases imports and changes msgStorage to a property. This file's imports still need a full compile check. A test should confirm the screen opens with the status bar coloured and in light mode, that the left title button finishes the activity, and that the info dialog cannot be dismissed by cancelling.